The four appointment API functions (fetching one appointment, changing its status, listing appointments for a patient and listing them for a guardian) each keep the result of running the network call in a local whose name reads like the action of sending the request, not the reply it returns. Reads such as getting the body or status code from it look like method calls and are easy to confuse with the call itself. I'd like the local in all four to be named for what it holds, so the code is easier to follow, with no change in behaviour.

Right now getAppointmentFromServer, changeAppointmentStatus, getAllAppointments and getAllAppointmentsForGuardian all follow the same shape. They build a call through AppointmentService.api, run call.execute() inside a try, store the result in a val called execute, and then branch on execute.isSuccessful, execute.body() and execute.code(). A 2xx reply with a body becomes Right, except that the two list functions need a non-empty appointment list. A 2xx reply with no body goes through a when over status ranges and becomes one of the Failure cases. Any other reply reaches an else path that checks isSuccessful again and returns ServerError.

The trouble is only the name. Because it matches the method that produced it, lines like execute.body() and execute.code() read as if something is being executed a second time. The comments around these blocks already talk about "the response" and "the body", so the code and its comments use different words for the same thing. Naming the local response fixes that mismatch in every place it is read.

The four functions repeat the same status-code mapping almost word for word, and that invites pulling it into a shared helper. I am not doing that here. A helper would change how control flows out of the nested try blocks and the early returns. That needs its own review and tests, while a rename can be checked at a glance. For the same reason I leave the branch structure alone, including the dead null branch inside let and the repeated isSuccessful check on the failure path. Whether those, or the loss of the status code on non-2xx replies, should change is a separate question and not part of this step.

The rename has to be complete in each function. That means the success check, the null-body guard, the let receiver, the second body() read inside the nested try that builds Right, every code() read in the when, and the isSuccessful check in the else branch. Missing one would not compile, since execute would no longer exist. I should still check that nothing else named response is in scope in these functions, such as a parameter or an outer local. Kotlin would only warn about shadowing, so a clash could quietly bind to the wrong value. The lambda parameter it inside let is unaffected.

Nothing outside these functions needs to change. The local is not visible to callers, and the return types and Failure cases stay exactly as they are. The existing comments already describe the value as a response, so they read correctly afterwards without edits.

Since the behaviour should be identical, the useful tests are the ones that pin the current mapping, so any later cleanup has a baseline. For each function, a 2xx reply with a body should give Right. A 2xx reply with a null body and code 204 should give SuccessFullResponse(204). A non-2xx reply should give ServerError regardless of its code. For the two list functions, an empty appointment list should give NoResults, not Right of an empty list. An IOException from execute() should probably end as ServerError through the outer catch, as the comment in getAppointmentFromServer says. Any existing tests for these functions should pass without changes, and a clean compile is the main check that every use was renamed.